A user whose recorded study progress still lists a courseware that has since been removed from the course gets a wrong learning time, and may break the user course list and the per-user Excel export. Progress on missing coursewares should count as no time.

The learning time is built from the studyprogres JSON on mta_course_order, which maps courseware ids to percentages. Each entry is probably weighted by that courseware's length. When an id has no matching courseware, the lookup probably returns nothing and the code either fails or adds something it should not. So listUserCourse.html and exportUserExcel.html, which likely share this calculation, misbehave for such users. I plan to skip entries whose courseware cannot be found rather than clean the stored progress. Removed coursewares are an ordinary case, and the stored data should stay as it is.

The test gives user 7611 progress of 50 on courseware 7611 and 100 on the unknown 7699. It expects learnTimeLength of 5.0 in the first row, the value from the existing courseware alone. It also expects the export to still produce a row naming u7611. Both paths need to tolerate the gap, so I still need to check each place that reads studyprogres.